The circle test suites log a user in through their own helper in the circle fixtures, which takes the whole user object. The settings and skin tests do the same job through a separate accounts helper, which also needs the application context. That leaves two ways to sign a test user in, which can drift apart. All tests should share one login helper, keyed by user id, so that every test starts from the same signed-in state.

Today each circle test, such as the circle topic tests, statically imports `logIn` from `CircleFixtures` and calls it with the fixture user `me`. Other suites call `Accounts.logIn(RuntimeEnvironment.getApplication(), 0)`. Two helpers that write the same logged-in state are a liability. If one of them changes how the session is stored, the tests built on the other keep passing against a state the app no longer uses. I'm settling on `Accounts.logIn` with a single id argument. Getting the application context can happen inside the helper, so callers don't carry it. An id is also what both kinds of callers already have, `me.id` here and a bare `0` in the skin test. Taking the fixture user type would tie `Accounts` to the circle store.

In this file the change is to swap the static import and pass `me.id` at the four call sites: the join/leave test, the removed-circle test, the member-posts test and the non-member-must-join test. Their behaviour should not change. The circle-more, search, fragment, send-topic and skin tests need the same edit. The fixture's own `logIn` should then probably go, which still needs a look. It also makes sense to move `SendTopicsActivityTest`'s nested `MediaScanner` provider into a shared class alongside `Accounts`. The tests pin this down themselves: a member must still be able to post, and a non-member must still see the "join first" toast.